On the phone login screen, the verification code from the SMS is never picked up automatically, so users have to type it by hand. The SMS retriever should be started when the screen is built, so the incoming code reaches SmsBroadcastReceiver and can be filled in automatically.

Today PhoneLoginFragment builds its view, sets up the resend frame with an AuthClickListener, and returns the root. A comment there claims codes still arrive through SmsBroadcastReceiver. That claim does not hold: Play services only delivers the SMS_RETRIEVED broadcast after an app has asked for it, and nothing in this fragment ever asks. So the receiver probably never fires, and autofill is dead.

The fix is to call SmsRetriever.getClient(getActivity()).startSmsRetriever() at the end of view creation, before returning root, and to attach success and failure listeners. I plan to use small named callback classes, VoidResultCallback and ExceptionLogCallback, which also have to exist. If Play services is missing or the call fails, the failure should only be logged, so manual entry still works.

The retriever window is limited in time. Starting it when the view is created, rather than only when the code is sent, may need a look later, but I am leaving the resend path alone for now. getActivity() should be non-null at this point.

A test should check that the retriever is started when the view is created, and that a failure does not stop the fragment from loading.